The settings screen mixes two names for the user-info state on the app view model. It observes `userInfo` but resets `userInfoLiveData` on logout. Logout also clears cookies through the Retrofit manager's singleton wrapper. Settings, account deletion and profile editing should all use one user-info source and one cookie-clearing path, so logout behaves the same everywhere.

On exit, `exitPerform` overwrites `CacheManager.lastSign` with a single space. It then calls `RetrofitManager.instance.clearCookie()`, runs `UserManager.logout()` and sets `App.appViewModel.userInfoLiveData.value` to null. The screen's lifecycle-bound observer, however, is attached to `userInfo`, not `userInfoLiveData`. If those two are not the same object, the reset on logout will probably never reach `onUserInfoChanged`. At best the code is confusing. I'll observe `userInfoLiveData` so the screen watches exactly what it writes. I'll also clear cookies by calling clear on the manager's cookie jar directly instead of going through `instance`.

The other call sites need the same treatment. `UserDeleteAccountActivity` clears cookies the same way. `UserInfoEditModel` writes `headimg` through `userInfo.value`. Both move to the unified names. I'm leaving the `finishEvent.observeForever` observer alone; it still needs manual removal. A test should check two things after logout: the cookie jar is empty, and `onUserInfoChanged` runs when `userInfoLiveData` becomes null. It should also check that a head-image update is visible through `userInfoLiveData`.